The dispatching function's flow branch and click-through launch rely on opaque helper types and a positional launch call. In those spots they should use the standard coroutines Flow type and an ordinary coroutine launch. This keeps the code readable, keeps it type-compatible with neighbouring screens that now take a Flow close condition, and preserves the existing behaviour.

Today, branch 2 of DispatchingFunction casts p2 to k_2. The click-through path starts its work through E_2.E(decorator.d, null, null, b(decorator, clickTarget, null), 3). The trailing 3 is probably a default mask meaning "use the default context and start mode", so the call is probably just a plain launch on the scope held in decorator.d. The other screens (showPrivacyOverlay, WebViewStateLambda, WebViewScreenLambda) now pass their close condition as kotlinx.coroutines.flow.Flow. This cast has to match those types, or the value handed through won't line up.

I'll import Flow and launch and cast p2 to Flow. I'll replace the positional call with decorator.d.launch(block = b(...)). That keeps the default context and start behaviour and drops the magic mask. I need to check that decorator.d really is a CoroutineScope and that b returns a suspend block of the right shape. The null-size behaviour noted in the comment stays as is. A test should confirm that a click still opens the URL through decorator.c.a before the tracking coroutine starts, and that branch 2 accepts a real Flow.